The loop in WebViewProxy that escapes control and non-ASCII characters in the system user agent uses unclear names such as i2 and charAt. That makes the code harder to read. Rename them to conventional, descriptive names without changing behavior.

The loop walks sysUserAgent one character at a time. Any character at or below 31, or at or above 127, is written into a StringBuffer as a \u escape with four hex digits. Every other character is appended as is. The logic is fine, but the index is called i2 and the character local is called charAt. That local shares the name of the method that produces it, so the loop reads awkwardly. I'm renaming the index to i and the character to ch, both of which are idiomatic.

This is purely a rename. The bounds, the two comparisons, the format string and the Integer.valueOf boxing all stay exactly as they are, so the escaped output is unchanged. Both names are locals scoped to the loop, so nothing outside it needs editing. If a test exists, it only has to confirm that a user agent containing control or non-ASCII characters still comes out escaped identically.